When a request to the backend fails with a server error, the app gives the user nothing useful. A failed login attempt, a failed identity switch or a failed page of messages should show the HTTP error as a toast. The screen should stay where it is, and the app should be able to try again.

Web content such as the service agreement and activity details should still render correctly, including links and images that are relative to the site.

Today the login test only checks a wrong code, which produces "验证码错误", and then a correct one. Nothing checks what the user sees when /api/login/login itself returns a 500. I want the error to surface as a toast that starts with "HTTP 500". After that toast the click still has to leave us on CodeVerifyActivity, so retrying with the right code logs in normally. To get this, the test makes the endpoint fail through ServerSetup.fail on the backend. It calls the returned restore in a finally block, so a failed assertion cannot leave the backend broken for the rest of the test.

The contract WebView assertion also has to change. Content now goes through loadDataWithBaseURL instead of loadData, probably so that relative resources resolve. The test therefore reads getLastLoadDataWithBaseURL and checks that the data still starts with "<h3>货运服务协议</h3>". The same switch is needed in the activity detail test. Similar failure checks belong in the identity-switch test and the message paging test. Those should also pin down that the state is unchanged after the failure and that the next pull asks for the page again.